The legacy working-time screen is hard to read and maintain. Its BLE handler switches on bare numbers (-1, 4, 5, 6) whose meaning lives only in comments. The method that opens the picker has a name suggesting it sets the time. Variables carry misspelled or confusing names like sphitHours and workHourss, and there is a dead hex-conversion call plus redundant view casts and throwaway temporaries. I want the code tidied so it reads clearly, consistently with the newer working-time fragment, with no change at all to what the user sees or what frames are sent.

Right now WorkingTimeOldFragment builds its popup picker and list in onCreateView, casting most findViewById results to PickValueViewOld, ListView, RelativeLayout or Button. The mainHandler switch compares msg.what against literal -1, 6, 4 and 5. A comment explains that 4 and 5 mark the first and second setting frames. Clicking a row calls setWorkingTime, which only enables the buttons, resets saveStartTime, reinitialises the picker and pops it up. Nothing is set there, so the name misleads whoever reads the click listener.

I'll replace the magic numbers with named constants. For the write-success codes I'll use BleFrameUtil.WORK_TIME_QUERY, WORK_TIME_SETTING1 and WORK_TIME_SETTING2, because the frames are built in BleFrameUtil and the message codes belong with them. The newer WorkingTimeFragment is moving to the same constants, so both screens will agree. For the failure case I'll use WRITE_FAILED_MSG. I still need to confirm that these values are 6, 4, 5 and -1 and are compile-time constants, or the switch won't compile or will route messages differently. I'll also move the frame-order comment onto the SETTING1 case, because it no longer needs to explain raw numbers.

The renames are setWorkingTime to showPicker, matching the newer fragment. The week parameters become day wherever a single day is meant, in initNumpick, showPicker and onSelected. The day array becomes days, workHourss becomes workHourValues and sphitHours becomes hourAndMinute. onSelected is an interface callback, so renaming its parameter doesn't affect the override. I'll drop the explicit casts on findViewById. That relies on the generic signature, which the newer fragment already uses without casts, so the project's compile SDK probably supports it. The single-use temporaries in the catch blocks, in the query send, in setWorkTime's thread creation and in assembleToFrame fold inline.

In transformToFrame, Integer.toHexString(startTime) is called in the PM branch and its result thrown away. Removing it changes nothing. I'll keep the padding logic exactly as is: values above 15 are written as hex directly, and lower values get a leading zero. The AM/PM branch structure also stays the same, as do the 25-entry hour array, the 24-entry start array and the Mon-to-Sun ordering that row positions depend on.

The only real risk is a constant whose value differs from the literal it replaces. WRITE_FAILED_MSG is the one I most need to check, since it must stay -1 to match whatever posts the failure. The setting constants matter just as much, because the first-frame case is what triggers sending setWorkTimeByte[1], so a mismatch would break the second frame. Everything else is naming and inlining, so there's no other change in behaviour.

A test should pin down transformToFrame's output for representative starts. PM 5 should become "11", AM 9 should become "09" and AM 11 should become "0b", together with the work-hours part. That confirms removing the dead call didn't alter the frame text. It would also help to assert that the handler constants equal the values BleFrameUtil's senders put in msg.what, and that selecting a row still opens the picker preset to that day's values.